The `saveRecordSeed` method in `SeedSelectionActivityViewModel` takes a parameter called `dateString`, but it is a long holding milliseconds since the epoch, not a string. The name misleads callers and readers. Give it a name that matches what it holds, with no change in behaviour.

`saveRecordSeed` takes a long named `dateString`. The method creates a new Date and calls `setTime` with that value. Its doc comment already says the value holds milliseconds since the epoch. So the name contradicts both the type and the comment, and a reader could expect a formatted date or try to parse one. I'm renaming it to `dateMillis`, which states the unit. I'm not changing the type to Date or a time-library object, because that would also change every caller. I'm not reworking the Date handling either; a local rename fixes the confusion without touching behaviour.

The rename stays inside the method: the signature, the Javadoc sentence and the `date.setTime` call. Java callers pass arguments by position, so no other file needs to change, and nothing else is renamed. Because behaviour is unchanged, there is nothing new to test.